A search request that names a query processor that isn't registered (for example `queryProcessor=solr`) currently breaks the store's search path instead of being rejected. It should be answered as an invalid request, so the client gets a 400 for its own mistake rather than a server failure.

In the search path of LocalIndexedStoreImpl, I look up the SearchIndex in _searchProcessorRegistry by the query processor from the request's QuerySpec, then call searchIndex.search. An existing TODO already admits that the unknown-processor case isn't handled. When the registry has no entry, searchIndex is probably null, so the search call throws a NullPointerException. That surfaces as an internal error even though the caller simply asked for a processor that doesn't exist.

I'll check for null right after the lookup. On a miss I return a SearchResults holding a single StoreResponse with OperationResult.INVALID_REQUEST, along with the current totalHits, and skip the search. That fits how the store already reports per-request outcomes through StoreResponse, and it avoids throwing. I'll update the TODO comment to say this case is now covered. Whether INVALID_REQUEST turns into HTTP 400 at the REST layer still needs checking. StorageNodeTest should pin this down: a GET with `queryProcessor=solr` must return 400, while the plain `query=name:king` search keeps working.